Our activities look up their views through a separate hand-kept holder of view IDs instead of the layout resource IDs the build generates. That is a second list of the same names, and it has to match the layouts by hand. If an entry drifts, the About screen's native ad, version label, back button, more-options menu or feedback link could bind to the wrong view or none at all. The About screen, and the other ad-showing screens, should reference their layout views directly by resource ID, with no visible change in behaviour.

AboutUsActivity fetches every view through findCachedView with a constant from ViewIds. The native-ad binder uses tvAdTitle, tvAdBody, nativeAdview, llAdChoiceContainer, ivAdIcon, btnAdCallToAction and ad_media. It sets the headline and body text and clears the ad-choices container before it adds a fresh AdOptionsView. It hides or shows the icon and call-to-action button with visibility 8 or 0, and it registers only the title and button as clickable. It then makes the ad layout visible. showMoreOptionsMenu anchors its PopupMenu to btnMoreOption. Setup writes the fixed text "Current Verion :1.0.16" into tvAppVersion and attaches click listeners to btnMoreOption, btnBack and tvFeedBack.

The trouble is the indirection, not the logic. ViewIds repeats names the resource compiler already generates under R.id. Nothing at compile time ties the two together, so a renamed or re-added view in a layout would not show up as a build error. A mismatched value would surface only at runtime. Intrinsics.checkNotNullExpressionValue would throw on a missing view, and a wrong one would fail a cast or quietly bind the ad to the wrong widget. R.id is the single source of truth for IDs inflated from our layouts, so referencing it directly removes the duplication.

I am keeping the change mechanical: each ViewIds reference becomes the R.id field with the same name, and the ViewIds import goes away. One option is to move this screen to view binding or to plain findViewById. That would be a larger rewrite of the ad-binding code across several activities and would risk changing behaviour. Another option is to keep ViewIds and have it forward to R.id, but that still leaves a redundant layer. Swapping the constants leaves findCachedView, the null checks, the visibility values, the clickable list and the hard-coded version string untouched. R is already imported here for R.style.YOURSTYLE and R.menu.main_activity__new, so no new import is needed.

The main edge case is names. Each one I rely on, for example ad_media and nativeAdview with their exact casing, has to exist as a view ID in the layout this activity inflates. If an R.id field is missing, the build fails, which is the outcome I want instead of a silent mismatch. findCachedView probably caches by the integer ID it is given. Switching keys should not matter, because every call in this class moves to R.id together, but I will confirm the cache has no dependence on ViewIds values. The same ad-view names are shared across several screens' layouts, so each screen resolves them against its own inflated hierarchy.

The same swap is needed in every class that imports ViewIds. That includes DeviceInfoActivity, FeedBackActivity and the Kotlin EnableKeyboardActivity, which also uses ad_headline_bottom and ad_body_bottom, plus any remaining screens. Once nothing references ViewIds, it can probably be deleted, but I need a project-wide search before removing it.

A test should open the About screen and check three things: the version label reads the fixed text, the back button finishes the activity, and tapping more-options shows the popup. It should then feed the binder a native ad with and without an icon and call-to-action. The title and body should be set, the icon and button should be gone or visible to match, the button text should equal the call-to-action, the ad-choices container should hold exactly one child after repeated binds, and the ad layout should end up visible.